The posted callback in e_2 does nothing when run. Its switch on the mode has every branch commented out, so mode 0 never runs the profile installer step and other modes never reach the applovin utility. Both paths should run again when the callback is dispatched.

Right now e_2.run switches on this.n, but the case 0 and default branches and the j_2 import are all commented out. Posting the Runnable is therefore a silent no-op, and the ProfileInstallerInitializer.c step never happens through this path. The class comment already describes the intended behaviour: mode 0 runs the profile installer step, and any other value runs the alternate call. I am restoring those branches and the import rather than rewriting the dispatch, so the class matches its documented contract. This goes along with the same re-enabling in f_2's doFrame and b_2's switch.

The default branch catches every mode other than 0, so an unexpected value sends the context to j_2.a instead of being ignored. That is what the comment states. Before relying on this, I still need to check that j_2.a accepts a Context and that its class compiles. A test should pin down that mode 0 calls ProfileInstallerInitializer.c with the stored context and that a nonzero mode calls j_2.a with it.